The game screen classes carry small bits of syntactic noise that make them harder to read. There are redundant parentheses around plain literals and expressions, needless float casts on float literals, loop variables that are copied into extra finals, and a temporary that exists only to be returned. These should be tidied so the code reads cleanly, with no change in how the game behaves.

In GameScreenSS the wheel-angle computation wraps 180 in parentheses, as in `(180) - group1.getRotation()`. The ray `Actions.rotateTo` calls put parentheses around `180-group1.getRotation()`, and the dots distance does `removeDotsDistance += (75)`. None of these parentheses change precedence or value. The while/if wrap into the 0–360 range afterwards is untouched. So I drop them, and currentRotation, the ray targets and the 75 step stay numerically identical.

GameScreenUU has the same kind of clutter. The bg colour has `(float)` casts on literals that already end in `f`. The loops copy `ang` into a `final Float preAng`, and the loop variable can just be named `preAng` directly. `(group1).addAction` has a stray wrapper. The back-key handler stores its result in `isBackKeyDown` only to return it, and returning from each branch reads better. The final copy looks like it exists for anonymous-class capture. A for-each variable can be captured anyway because it is effectively final, so renaming it keeps any inner references compiling. I still need to check that no loop body reassigns preAng. There is no new behaviour to test. A compile plus a quick play-through of the win, lose and back-key paths should confirm nothing shifted.